The tab activity has small readability problems. The interstitial ad request goes through a throwaway variable with an unclear name. The SDK version check uses a fully qualified class name. The install-check helper takes a parameter called "uri" even though it actually receives a package name, which its doc comment has to explain. I want these tidied so the code reads clearly, without changing any behaviour.

In onCreate, a local adRequest2 is built and then used only once, in interstitial.loadAd. The "2" in the name suggests there is another request somewhere, which is misleading. Passing new AdRequest.Builder().build() straight into loadAd says the same thing more directly. The background-drawable code compares android.os.Build.VERSION.SDK_INT against 17, written with the full package path. Shortening it to Build.VERSION.SDK_INT only compiles if android.os.Build is imported and no other Build class conflicts, so I need to check the imports and add one if it is missing. appInstalledOrNot(String uri) passes its argument to getPackageInfo with GET_ACTIVITIES, so the value is really a package name. Renaming the parameter to packageName makes the first sentence of the doc comment redundant. I keep only the note that NameNotFoundException means "not installed".

None of this changes behaviour. The same ad request is loaded, the same SDK threshold applies, and the callback versus setBackgroundDrawable branches stay as they are. The rename is private to the method, so callers are unaffected. No new test is needed. Compiling and checking that the interstitial still loads is enough.